Settings screens and other activities that read stored preferences cast the helper's preference fields to SharedPreferences or SharedPreferences.Editor at every call site. This clutters simple reads and writes. Callers should use the fields directly, so reading a setting such as the time format is a plain call.

Here, onCreate builds a SharedPref with mode 2 and reads "time_format" with a default of false. Before calling getBoolean it casts sharedPref.sharedPreferences to SharedPreferences. The same cast appears in the player, multi-screen, toggle, sign-in and UI settings activities, and writers cast editor to SharedPreferences.Editor as well. The casts are probably needed only because the helper's fields are declared with a looser type. The fix belongs in the helper: give sharedPreferences the type SharedPreferences and editor the type SharedPreferences.Editor. Adding a getter, or leaving the casts in place, would keep the noise at every caller.

Once the field types are right, each caller drops its cast. This file no longer needs the SharedPreferences import. The key "time_format" and the default false stay as they are, so behaviour should not change. Every other user of these fields still needs a look so that none is left casting to an unrelated type. A test should confirm that a fresh install reads false for the time format and that a stored value is returned unchanged.